The method that finishes a level, plays its outro and then returns to the map is named as if it started a level. Its flag is named "retry", but it actually decides whether the calendar moves on a day. Readers of its callers get misled. Rename both so callers say what they mean.

Right now beginLevel(boolean retry) stores the flag in isRetry. It resets the sound manager and adds a CellScreen outro. When sendEvent sees event 0 with value 0 coming from outroScreen, it calls showMapScene(isRetry, true). Nothing here starts a level. The method leaves the level and hands the flag straight to the map scene. The flag's real meaning is probably "advance the day", going by the callers. The shop menu passes false, and the script command that ends a day passes true. Calling that "retry" reads backwards.

I'm renaming the method to leaveLevel and the field and parameter to advanceDay. The behaviour stays the same, so the value still reaches showMapScene unchanged. Every caller has to be updated, at least ShopMenu and ScriptCommands, and I still need to search the project for any other beginLevel callers. A test should check that leaveLevel(true) and leaveLevel(false) pass the same value through to showMapScene after the outro finishes.